The setup test and the example host's tab printout read creative tab contents through an accessor that no longer matches the items the tabs actually hold. Both should read the tab's real item collection. Then the size checks, the check that the spawn egg is not in shenqi's own tabs, and the first-item check cover what players see.

Right now `SetupTest` checks each shenqi tab through `m_261235_()`. It compares the size with `sizes`, asserts that no stack is the `lanshenwangguoshouwei_spawn_egg`, and takes `get(0)` on `SHENQI` to expect `xiaomujian`. `ExampleHost` prints the same accessor for every registered tab. I'm switching both to `m_260957_()`, which is probably the collection the tab-building code fills, though I still need to confirm that against the host's tab class. That collection may not be a `List`, so positional `get(0)` won't do. I'll take the first element with `iterator().next()`, which only holds if the collection keeps insertion order. That needs checking, because the `xiaomujian` assertion depends on it.

The size, search-bar, spawn-egg and `tabAdditions` assertions keep their current meaning, so the test should still pin down exact per-tab counts. It should also confirm that the spawn egg appears in the vanilla spawn-egg tab additions but not in shenqi's tabs, and that `SHENQI` starts with `xiaomujian`. An empty tab would make `iterator().next()` throw, but the size assertion runs first for each tab, so a miscount shows up clearly.